In the group list screen, each row shows nothing useful. The group item binding ignores the data it is given, so the group's avatar never shows and its name is never filled in. Tapping a row also does nothing. The binding's variables are typed as plain Object and int, which means the presenter can't be called back. We want each group row to show its avatar and name from the bound data, and a tap on the row to reach the group screen's item-click handling with that row's data, so users can open a group from the list.

Right now AdapterGroupItemBinding maps a single id view, nameTv. The layout file probably also has an avatar view that the binding doesn't map yet. executeBindings clears mDirtyFlags and does nothing else, and the only comment says the layout binds no expressions. The variables are an int mCurrent, an Object mData and an Object mPresenter. Because the presenter has no type, no click handler can call it, and because nothing is read from mData, the row stays blank unless the adapter code fills it by hand. That explains the empty and unresponsive rows.

My fix is to have the binding carry the row's behaviour itself, as the other bindings changing alongside it do (AdapterOperateItemBinding, AdapterLookReplyItemOneBinding, BottomTipDialogBinding). The presenter becomes net.cylalix.app.eyu.ui.contact.GroupActivity, and setVariable, setPresenter and getPresenter change to match. current changes to a nullable Integer, which fits how setVariable already casts through the boxed type. It is also how the operate item binding now declares it. I could leave the presenter as Object and cast it at the call site, but that hides a type error until runtime. A typed presenter lets the compiler check that the row can only be bound to something with onItemClick.

For the views, I register head_iv as index 1 and move name_tv to index 2. The mapBindings count goes from 2 to 3, and I add a public headIv field typed as de.hdodenhof.circleimageview.CircleImageView. The id order and the count have to match exactly, or the casts out of the bindings array will fail. Filling the row goes through DataBindingAdapter.setGroupListHead and setGroupListText, both passed Data as a plain Object. That keeps the decision about what data shape to accept inside the adapter helpers rather than in the binding. I still need to check that both static methods exist with those signatures and handle a null Data, because the first binding pass runs before the adapter sets data.

For the click, the class implements the generated OnClickListener.Listener. It keeps an mCallback1 built in the constructor with source id 1. When the flags allow, that callback is set on the root LinearLayout, mboundView0. _internalCallbackOnClick reads the current presenter and data at tap time, not bind time, so recycled rows act on their present item. It does nothing when the presenter is null. GroupActivity has to expose onItemClick taking the data object, so that method needs a look or needs adding.

Dirty flags: current uses 0x1, presenter 0x4, and data presumably 0x2. Text and avatar refresh under the 0xa mask, so on data changes and full invalidation. The listener is attached only under 0x8, so once on invalidateAll and not again each time a variable changes. That's fine, because the callback looks up mPresenter lazily. I'll make sure the invalidate flag value covers 0x8 as I expect.

A test should bind a row with a known group object and check that nameTv shows its name and setGroupListHead gets the same object. It should then click the root and confirm GroupActivity.onItemClick receives that data, and click again with a null presenter to confirm nothing throws. It should also rebind new data to the same row and check that a click passes the new item.